Several test classes each carry their own copy of the same "wait up to 10 s for a condition" helper, and the copies have drifted: some advance the clock and some only idle the main looper. I want one shared wait used consistently across the tests.

In PlacesTest, waitFor polls a Callable up to 200 times. Between polls it sleeps 20 ms and idles the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor. At the end it asserts "waited 10 s". HomeTest and TravelNotesTest hold near-identical copies, but they step through TestSupport (idleFor(50) or TestSupport.step(50)), which the comments describe as advancing the clock as well. So the same name behaves slightly differently per class, and a timer-driven condition in PlacesTest may never fire.

I am deleting each local copy and statically importing TestSupport.waitFor. That shared helper probably steps the clock the way the others do. The Duration and Callable imports in PlacesTest become unused. I still need to check whether Looper and shadowOf are used elsewhere in PlacesTest before touching those. PlacesTest behaviour may shift slightly, since waits now likely advance the clock too. The existing Places tests should still pass, and that is what to confirm.